The daily-reward day number is computed by hand from month and day, with a table of days before each month and a leap-year rule. This duplicates calendar logic the platform already has and is easy to get subtly wrong. Local-date lookups should also give the day of the year directly, so callers can use the calendar's own value.

Right now m_LocalDate returns year, month, day, hour, minute, second and weekday from a Calendar in the default zone. c_AppData.m_DayNumber takes year, month and day from it and rebuilds the day of the year: cumulative month lengths, plus one after February in Gregorian leap years. The Calendar already knows this value, so I would rather read Calendar.DAY_OF_YEAR than keep a second copy of the rule that could drift from it, for example around the Julian/Gregorian switch that GregorianCalendar models. Adding a separate helper just for the day of the year would build a second Calendar for the same instant. So I append the value as element 7 of the existing array and update the doc comment to say 1-366.

Appending keeps indices 0–6 as they are, so callers that read those are unaffected. Any caller that checks the array's length probably needs a look. m_DayNumber becomes year*1000 plus element 7. A test should pin down 31 December in a leap year (366) and in a common year (365), plus 1 March in both, and check that the result matches the old formula for ordinary dates.